When the map scrolls, cells that come into view and hold no tile (tile value 0 or less) show leftover pixels from the previous frame's buffer instead of black. A full render already leaves such cells black. Scrolled views should match that, so stale tile graphics don't ghost onto empty parts of the screen.

Each shift method (shiftUp, the other vertical shift, and the two horizontal ones) takes the back buffer's Graphics and draws the current buffer into it, offset by whole tiles. It then draws only the newly exposed tiles and only where tiles[i][j] is greater than 0. Out-of-map cells are also skipped. Nothing clears the back buffer first, so skipped cells keep whatever the back buffer held from an earlier frame. renderBuffer reportedly clears to black, which is why a full redraw looks right and a scroll doesn't.

I could paint black only the skipped cells inside the redraw loop. But the loop sets clips per tile, and the strip the copy leaves uncovered is easy to miss. Filling the whole back buffer with black before the copy is simpler, and it matches renderBuffer. The copy then overwrites everything except the uncovered strip. All four directions need the same fix, and the comment about skipped cells should say they are left cleared, not copied. The test should clear one map row to zero and scroll offsetY so that row enters at the screen's foot. It should then assert that every pixel on that screen line is black.